When several push notifications arrive, tapping any of them opens the app with the extras of the most recently received one, not the one tapped. Each notification should open its own content, so users land on the item the notification was about.

In the messaging service, each incoming message builds an intent, points it at MainActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when the component and request code match, and extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest message. Older notifications still on screen therefore launch with the newest data.

The fix is to give each notification a distinct request code. `groupId` is already available here, and it probably already identifies the notification. Using it keeps one PendingIntent per group, and updates within a group still refresh their extras. I still need to check that `groupId` is an Int, that it actually differs between messages, and that notify uses the same value, so that tap targets line up with the notifications the user sees. A test should post two messages with different groups and confirm that each content intent carries its own extras.